After offering tea without being logged in, the offering list shows a fixed, generic tea entry instead of the tea the user actually picked. The list update is also not tied to the offering being recorded. It should list the real tea, and only once recorded.

Right now the block that plays startTeaAnimation and calls GrowUpAction with tributeBase.getId() closes. A separate check on isShowCha then builds a fresh Tribute with a hard-coded id 25 and name2 "茶", sets its type to "茶", and passes it to GongFengFo.addTribute with duration 0. So the activity's list gets a placeholder rather than the tributeBase that was just offered. That update also depends on isShowCha instead of on the branch that actually records the tea, which is probably the local, not-logged-in path, as the comment describes.

I'll move the setType("茶") and addTribute(tributeBase, position, 0) calls into the branch that already holds the real tributeBase, and drop the separate isShowCha block along with its synthetic object. Keeping the flag check and only swapping the object would still leave the update detached from recording. Duration stays 0.

A test should show two things. Offering a non-default tea adds an entry with that tea's id exactly once. When the recording branch does not run, no entry is added.